The bank card manager screen no longer builds against the project's current okhttp and request-callback APIs. It uses unclear request-body builder names and an error-callback override that no longer lines up with the base callback. The screen should compile and behave as before. It should reload the user's bank card list on resume, after a card changes, and on the "cardrefurbish" event. It should show the server's error message as a toast unless that message is empty.

CardManagerActivity imports `okhttp3.s_2` and builds an empty request body with `new s_2.a_2().a()` in three places: the adapter's `onCardChanged` listener, `onResume`, and the `refalse` event subscriber. It is unclear what those names refer to, and they probably do not resolve against okhttp's public API. The standard way to build an empty form body is `FormBody.Builder().build()`, and the sibling activities are moving to exactly that. I'll swap the import and all three call sites. Each call still goes to `ApiEndpoints.findUserBankList` with a fresh `CardListCallback`, so behaviour stays the same. I considered a shared empty-body helper, but keeping the inline form matches how the other screens are being written.

The second problem is in `CardListCallback`. It overrides `onResultWithMessage(String code, String ret_message)` with `@Override`. The other callbacks being updated now override `onResult2` for their error path, so the base `ResultCallback` probably declares that method. If so, the current override fails to compile, or it would silently never run. I'll rename it to `onResult2` and keep its body, including the early return when the message is empty.

I should still check the rest of `CardListCallback` against `ResultCallback`. A test should confirm that the list request fires on resume and on "cardrefurbish". It should also confirm that an error with an empty message shows no toast and a non-empty one does.